The download task base class points at helpers the project no longer provides: the old file-helper location and a download-directory lookup that doesn't exist. It needs to build against the current utility classes. Each task's working folder must still sit under the app's own external Downloads files directory.

Right now `DownloadTask` imports `FileHelper` from `util`. `taskDir` calls `ManifestUtils.getDownloadDir(context, Environment.DIRECTORY_DOWNLOADS)`. The helpers are being consolidated under `app.dialogs`, and the new `ManifestUtils` there offers no `getDownloadDir` but has `getExternalDir`, which returns `context.getExternalFilesDir(type)`. So I switch the import to `app.dialogs.FileHelper` and call `getExternalDir` instead. I keep the rest of `taskDir` as it is: it appends `.tasks/<taskId>/` so that `deleteTaskDir` only touches that task's files.

The sibling tasks (`M3u8DownloadTask`, `FileDownloadTask`, `LiveDownloadTask`) now take `ProgressInfo` from `YtDownloader`. This class probably refers to it too, so I add the same import to keep them on one type. One edge case: `getExternalFilesDir` can return null when external storage is unavailable. `taskDir` dereferences the result directly, so that path deserves a separate look. A test should pin that `taskDir` ends with "/" and resolves to the external Downloads files dir plus `/.tasks/<taskId>/`.